When the contacts host seeds a contact, it recomputes the display name of every contact in the store rather than only the contact it just created. Seeding many contacts repeats this full rewrite each time, so the work grows with the size of the table, and untouched contacts get rewritten for no reason. Seeding should update only the new contact's display name. The provider's own insert, update and delete paths on data rows should keep refreshing names as they do now.

Today `refresh()` runs one UPDATE over the whole `contacts` table. It sets `display_name` to the trimmed `data2` plus `data3` of the lowest-id name row across the contact's raw contacts. The seeding method inserts its data rows, calls `provider.refresh()`, and only then looks up the contact id with `provider.contactOf(rawId)`. So every seeded contact triggers a rewrite of every contact. The id is already available right after the inserts, so I can swap the order: resolve the id first, then refresh that one row.

I want a single method with an optional id, not a second method that copies the SQL. `refresh(Long id)` builds the same statement and, when an id is given, appends `WHERE _id = ?` to the outer UPDATE. The subquery's own WHERE stays inside its parentheses, so the appended clause applies to the UPDATE and not to the SELECT. The bind arguments become {NAME, id} to match the two placeholders in order. With null, the statement and its arguments stay exactly as they are now.

The provider's `insert`, `update` and `delete` paths on data rows can't cheaply tell which contact a selection touched, so they pass null and keep the full refresh. The update path for `contacts` doesn't call refresh now and still won't.

A test should seed two contacts, change the first one's name row directly in the database, and then seed a third. The first contact's display name should not be rewritten, and the third should get its name. A second test should run a data update through the provider and confirm it still refreshes every contact.